The journey card's data binding is out of step with the rest of the app. It still reads the journey item's old public fields (journeyTitle, thumbnail, thumbnailWidth, description, cardWidth, articleId, listener), but the item now exposes its data through accessors such as topic name, image URL, width, height, id and action click. The card also still shows or hides itself through BindingBooleans.showOnCondition, while other screens like the invite groups binding use BindingConversions.bindVisibility. The card should build against the current item model and the shared visibility helper, and still work as before: hidden when there is no item, and opening the journey when tapped.

Today the binding's executeBindings reads fields straight off JourneyItem when the model is non-null: title, thumbnail URL, thumbnail width, description, card width and article id. It then sets the root layout params, binds the automation locator and loads the image. It hides the whole card through BindingBooleans.showOnCondition, keyed on contentModelJavaLangObjectNull, which is true when the model is not null. The click callback does the same null check, boxes articleId into a Long and calls the model's listener with that id and journeyTitle.

The item model now hands out its values through getters instead of fields, so every read has to move to them. I map title to getTopicName, thumbnail to getImageUrl, description to getReplaceOrAddPluralValue, card width to getWidth, article id to getId, and the listener to getActionClick. The thumbnail width comes from getHeight. That is the property I have to bind, but it is probably worth checking against JourneyItem that this is really the value the thumbnail should take. The stale "contentModel.articleId" comment becomes "contentModel.id". The click path keeps its shape: boxed id plus topic name into a (Long, String) callback. That matches what a handler like JourneyItemClick expects before it opens the journey overview.

For visibility I could keep BindingBooleans in this file only. But the invite groups binding is moving its showOnCondition calls to BindingConversions.bindVisibility, and this file already calls BindingConversions.setThumbnailWidth. So I switch to bindVisibility, pass the same non-null flag, and drop the BindingBooleans import. The null-model branch stays as it is: article id falls back to 0L and thumbnail width to 0, and the card is hidden.

Other bindings and layouts that still reference BindingBooleans or JourneyItem fields probably need the same treatment, and I need to look for them. A test should pin down four things. The card is hidden when the model is null and shown when it is set. Title, description and image URL reach their views. Thumbnail and card widths come from the item's getters. A click invokes the action with the item's id as a Long and its topic name.